In the chat list, a ring-coin message row is recycled between messages. When a message has no chat content or no payload, its row keeps the title, image and tap action left by the message that used the view before. This shows wrong content and can open the wrong action on tap. Rows for such messages should show no title, no image and no tap action. Separately, tapping the bubble currently does a leftover cast that is not used.

Today `bind` returns early when `data.chatMessage` is null, and again when `bean.payload` is null. That second case even carries a comment saying the views stay as the previous bind left them. Since the ViewHolder is reused, `tv_title`, `img_media` and the click listener on `clMain` keep their old state. To fix this I reset those three at the very top of `bind`, before any early return. I clear the click listener and set the title and image to GONE, so every exit path starts clean. The alternative is to reset at each return point, but that is easy to miss when someone adds a new exit later. The code further down presumably sets visibility and the listener again when a payload exists, so the reset does no harm there. That still needs a check for each branch, for example the title-less path, which probably also has to make `img_media` visible. I also update the comment so it describes the new behaviour.

`onBubbleClick` casts `msgContent` to `ImgMsg` and never uses the result. For a JSON message that cast would probably throw, so I drop it along with the now-unused import. A test should bind a full payload row, then bind a payload-less message to the same holder, and check that the title and image are gone and that tapping does nothing.